The onboarding age verification screen does not compile against the current versions of its dependencies. It still uses the deprecated Accompanist insets helpers and the plain view-model factory. It also uses the old API of our image component. On top of that, it reads age-range view-state fields and event properties whose names have since changed. The screen should build again and behave exactly as before: same header image, same back-button rule, same selected-label and placeholder logic, same dialog list, same bottom spacing above the navigation bar, and same save and continue flow.

Today the screen imports `navigationBarsHeight` and `statusBarsPadding` from Accompanist insets. It gets both view models through `viewModel()`. It builds the header image with `crossfade = true` and an `ImageOptions` from the `images` package, and it imports `AgeRangeOption` from `model`. From `AgeRangeOptionsViewModel`'s state it reads `resource`, each option's `isSelected` and `selectedOption`, and from the error event it reads `errorMessage`. Each of those names has moved on in the modules we depend on. The fix here is mostly to follow those moves, plus a few choices about what to replace them with.

For insets, the natural replacement is the Compose foundation layout modifiers. Accompanist's `navigationBarsHeight(8.dp)` produced a spacer whose height is the navigation bar inset plus 8dp, and the existing comment describes exactly that. Foundation has no direct equivalent of that modifier, so I'll write it as `navigationBarsPadding().height(8.dp)`. Order matters here. The padding has to come first so the inset is added on top of the fixed 8dp. Putting `height(8.dp)` first would clamp the whole spacer to 8dp and hide the inset inside it. `statusBarsPadding` keeps its name, so only its import changes. The other onboarding screens are being moved the same way, and the favourite-player one uses 24dp in place of 8dp, so all the screens stay consistent.

For view models, I'm switching the default arguments of `OnboardingAgeVerificationScreen` to `hiltViewModel()` rather than keeping `viewModel()`. The view models probably take injected dependencies now, and the plain factory can't build those. The bottom sheet fragment that reuses `AgeVerificationScreenContent` has to become an Android entry point for the same reason. It also has to drop `ProvideWindowInsets` and refer to the content composable by its capitalised name. I still need to check that `AgeRangeOptionsViewModel` and `OnboardingAgeVerificationViewModel` are annotated for Hilt. I also need to check that whatever hosts this screen is itself an entry point. Otherwise `hiltViewModel()` will fail at runtime rather than at compile time.

The image call moves to `animate = true` and `ImageParameters(null, Alignment.TopCenter, ContentScale.Crop)` from `parameters`. The alignment and crop are unchanged, so the header should look the same. The state reads move to `ageRangeOptions`, `selected` and `selectedIds`, and the toast reads `event.error`. `AgeRangeOption` comes from `agerange` now.

The null handling has to carry over exactly. The label falls back to the `ageRangePlaceholder` string when options are null, data is null, or nothing is selected. The dialog's `items` call gets an empty list when options or data are null, so it shows only its title. The back button is still composed only when `onBackClicked` is non-null. A successful `Saved` event still calls `onContinue()`, the same call the back button makes without posting.

`selectedIds` probably has a different type from the old `selectedOption`. So I need to confirm that `postAgeGroupPreferences` takes that shape and isn't just compiling by coincidence. For tests, I'd pin down these behaviours. The placeholder shows when no option has `selected` set, and the selected option's label shows when one does. The dialog renders no rows when the data is null. Pressing continue calls `postAgeGroupPreferences` with the current `selectedIds` and the generic error string. An `ErrorEvent` toasts its `error` text, and `Saved` triggers `onContinue`. A layout check that the bottom spacer measures the navigation inset plus 8dp would guard against the modifier order being swapped later.